The saved-cards store does not line up with the reworked SDK dependency and logging setup. It takes the old factory type, and it builds its tagged logger from a logger config. Its executors should log through the SDK-wide composite logger, as the other executors now do, so the saved-cards logs stay consistent with the others.

Right now CardsStore takes a CardsStoreFactory. On each invoke it builds a CardsStoreExecutor from dispatchersProvider and cardsExecutors, plus a TaggedLogger tagged "SavedCardsExecutor" and built from loggerFactory.config. Elsewhere, CardsExecutorFactory and MirPayErrorFragment now build TaggedLogger from a compositeLogger. CardsStoreFactory2 is the saved-cards dependency holder the store factory expects, so CardsStore is out of step on both its parameter type and its logger source.

The smallest fix is to change the constructor to take CardsStoreFactory2 and to pass loggerFactory.compositeLogger in place of config. The body stays as it is. CardsStore keeps returning a new executor on each call, and the tag text stays the same. I still need to check that CardsStoreFactory2 exposes dispatchersProvider, cardsExecutors and a loggerFactory with compositeLogger, and that every place that constructs CardsStore now passes the new type. A test should pin two things: each invoke gives a distinct executor, and its logger carries the "SavedCardsExecutor" tag and writes through the composite logger.